In the stock switch dialog, tapping a stock in the search suggestions list or in the search results list no longer reacts after those two lists moved to the shared quick-adapter base class. The adapters no longer use the old assignable click listener, so selection breaks or the code will not compile. Tapping an entry in either list should select that stock again, just as before.

The dialog wires its lists when it sets up the view. The recent-search title adapter gets a delete listener, the my-choice adapter gets a DialogItemClickListener through its itemClickListener property, and searchItemAdapter and searchResultAdapter get StockSearchItemClickListener and IndicatorMenuItemClickListener the same way. Those last two adapters now probably extend BaseQuickAdapter over BaseStockBean, which takes its click handler through setOnItemClickListener rather than a writable property. So the property assignments are left with nothing to bind to. I switch both to setOnItemClickListener and leave the my-choice adapter on its existing itemClickListener, since it keeps the old API.

The existing listener classes are still typed for the old interface. Writing a new adapter-specific lambda here would duplicate their logic, so I cast them to BaseQuickAdapter.OnItemClickListener<BaseStockBean>. That cast holds only if both classes really implement that interface, so I still need to check, or add, their implementation. Otherwise it fails at runtime with a ClassCastException when the dialog opens. The new imports for BaseQuickAdapter and BaseStockBean are needed for the cast. A test should open the dialog, tap an item in each of the two lists, and confirm that onStockSelected fires with the tapped stock.